The If node keeps its optional else branch under a field and accessor called "location". This misleads everyone who reads the name analyzer, code generator, type checker or printers. The else branch should be exposed under a name that says what it is. Behaviour must stay exactly the same.

In the name analyzer, the If case attaches the condition and the consequence. It then checks whether ifStat.getLocation() is a b.H, and if so it attaches the TypedSymbol wrapped inside. So "location" is really the optional else branch, held as an option value. Other places have the same confusion: TreePrinter even carries a comment explaining that getLocation() supplies the else branch. The If class's own doc comment wrongly says the node has no else branch. I am renaming the field, the constructor parameter and the accessor to elseBranch. I considered keeping getLocation() as an alias, but that would leave the misleading name in use, so every caller moves to getElseBranch() instead.

Here I only swap the accessor in both the instanceof test and the cast, and keep the b.H unwrapping and the attach call as they are. Every caller has to change in step: CodeGenerator, TypeChecker, TreePrinter, aa and ReplacementRewriter. Beyond those I still need to search for any other getLocation() callers on If. The If class's equals and its index accessor keep index 2 for this field, so nothing changes structurally. A test should check that names inside an else branch still resolve, and that an If with no else still works.